Across the AuthFragment subclasses, the method that binds views and wires the UI is named chooseAuthMethod, though it picks no auth method at all. The name misleads readers. It should be renamed consistently to something that says it sets up the views, with comments kept accurate.

In WalletFragment, chooseAuthMethod finds the tab container and view pager and does the rest of the UI setup. onViewCreated calls it because it needs rootView. The mode field's Javadoc also names chooseAuthMethod as the place where mode 2 selects the home wiring. The same pattern repeats in AccountCreateFragment, PhotoViewerFragment, MeFragment, ResetPasswordFragment and the other fragments. Each declares the method and calls it from onViewCreated. The name is simply wrong for what it does, which is binding views.

I'm renaming it to initViews at each declaration and each onViewCreated call site. In WalletFragment the mode Javadoc has to change too, or it would point at a method that no longer exists. I still need to check whether AuthFragment, or any other caller, declares or invokes chooseAuthMethod. If the base class defines it, that declaration and any callers have to be renamed as well. Otherwise the subclass methods would quietly stop overriding it. A compile across the project, plus a smoke test that each screen still binds its views, pins down the behaviour.